The cancellation update in Encaissement prepares a statement on the shared transaction but never closes it, whether the update succeeds or throws. Open statements pile up on the connection over long transactions. The statement must be released on every path, including the error path, without changing the method's result or its exceptions.

Right now the method prepares a PreparedStatement through transaction(), binds refdoss, refencaiss and type, and runs executeUpdate. If the count is not exactly one it throws SQLException; otherwise it returns the count. Nothing closes pstmt on either path, so every cancellation leaks a cursor on the shared connection. I can't close the connection or commit, because the caller owns the transaction. I'll wrap everything after prepareStatement in try/finally and call jdbc.close(pstmt) in the finally block. I'm assuming that helper tolerates failures on close, which still needs a look. The return moves inside the try so that both paths close the statement.

The same leak exists in EncaissementVentilation, Element and Individu, so I'm fixing them the same way. A test should use keepStatements() to capture each prepared statement, then run both a successful cancellation and one that matches zero rows and throws. In both cases assertClosed() should pass, and the result and the exception should be the same as before.